Comments on the detail screen get corrupted: before parsing, every backslash is stripped from the server response, so a comment whose text legitimately contains a backslash or an escaped quote loses characters or breaks parsing. Also, when the network request fails, the "连接错误" toast is raised off the main thread, which can crash. Responses escaped as a whole should still parse, and plain bodies should arrive intact.

Right now the GET_LIST_MEG_SUCCESS branch checks whether result contains any backslash and, if so, removes every one with StringUtils.replaceChars before parseJson. That handles a body that arrives escaped as a whole, like [{\"name\":\"A\"}], but it also strips backslashes that belong inside a normal JSON string, so an escaped quote in comment text becomes a bare quote and the JSON breaks, and literal backslashes vanish. I want to detect only the fully escaped form, which I'll do by checking that result starts with [{\" , and then undo exactly one level of escaping with StringEscapeUtils.unescapeJson instead of deleting characters. A plain body starting with [{" is left untouched. The prefix check is narrow: an escaped body with whitespace before it or an empty array won't match, which I accept for now. This needs the commons-lang3 StringEscapeUtils import.

Separately, onFailure of the OkHttp callback probably runs on a background thread, so the Toast has to be posted via runOnUiThread. A test should feed both an escaped body and a plain body containing \" in a comment and check the parsed names and text, plus a failure path that shows the toast without crashing.